The goods list view holder for Taobao-style rebate items calls its base view holder through helper methods with meaningless names. Finding a view, setting a view's text and toggling a view's visibility all look alike at the call site, so the binding code is hard to read and review. The base holder's helpers are being given descriptive names across the project, and this holder has to follow or it stops compiling. The goal is that it reads clearly while behaving exactly as before: same views found, same texts, same coupon show/hide rules, same click handling.

Right now the constructor finds each child view with `do__3(id)` and casts the result: goods image, name, table image, coupon image, market price, and the rebate and share buttons. The binding code uses `do__7(id, boolean)` to show or hide a view and `do__5(id, text)` to set text. When `getCoupon_money()` is empty, it hides both `R.id.coupon_money` and `R.id.coupon_img`. Otherwise it shows both and sets the coupon text. It always sets sales, shop price with a "¥" prefix, and the price description with a trailing ":". It fills the rebate and share buttons only in their visible branches. Nothing here is wrong in behaviour. The trouble is that the names say nothing about what they do.

This is needed now because the base holder and the HTTP builder helpers are moving to descriptive names everywhere. Other holders and screens switch to `getView`, `setText`, `setVisible` and `setData`, and the request builders to `post`, `params` and `cacheKey`. If this holder keeps calling the old names it no longer compiles. The fix here is a mechanical rename: `do__3` becomes `getView`, `do__5` becomes `setText`, and `do__7` becomes `setVisible`. The casts and arguments stay exactly as they are.

I could go further. The rebate and share buttons are already held in fields, so `setText(R.id.rebate_money_btn, …)` could become `rebateMoneyBtn.setText(…)`. The coupon image could also use its cached field instead of a lookup by id. I'm not doing either. Mixing a cleanup like that into a rename makes the review harder, and the point is zero behaviour change. The mix of field-based `setVisibility` and id-based `setText` stays as it is. The constructor's blank lines shift a little, but that is cosmetic.

The cases to keep intact are mostly about the coupon. Both coupon views must still be toggled together, and the text is set only when the coupon is non-empty. The rebate and share buttons must still get their text only when visible. The share click listener still calls `onShareClick(data, v)`, and I'm not touching it. The bind method's own name isn't in these hunks. Since the other holders now override `setData`, I still need to check this holder's bind override and its `super` call and rename them if they use the old name. Other users of the base holder and the request builder also need a sweep for leftover old names.

A test should bind a bean with an empty coupon and check that both coupon views are hidden. It should then bind one with a coupon value and check that both are visible and the text matches. It should also check that shop price shows with "¥" in front, the description ends with ":", sales text is passed through unchanged, and the share button's click still reaches `onShareClick` with the bound bean. Beyond that, the main check is simply that the project builds against the renamed base class.